When the relations server answers with an error, BinderService still writes that error body as relations.json, so later starts keep a broken list and never fetch again. When the write itself fails, the "Can't write to files directory" toast never shows. Keep error answers out of the file and make the toast appear.

Today onResponse in BinderService takes the body string and writes it to relations.json under getFilesDir() without checking the status. An error answer therefore lands in the file as if it were the list. Probably the start logic treats an existing file as already fetched, so that bad content sticks. The fix is to check response.isSuccessful() first, close the body, and return. With nothing written, the next start fetches again. I close the body rather than just returning so the connection is not leaked.

The catch block calls Toast.makeText directly, but onResponse runs on OkHttp's callback thread, which has no Looper. A toast there fails instead of showing. I post it to a Handler on Looper.getMainLooper(), which avoids moving the whole callback off OkHttp's thread.

A test should have a server answer 500 and then confirm that the next run fetches the list and writes it. It should also replace the files directory with a plain file and check that the toast text appears.